The XSLT filter corrupts non-ASCII text. When a message goes through it, characters such as "ë" or "€" come out mangled or replaced. This happens especially when the caller writes the document one byte at a time, or in chunks that split a multi-byte UTF-8 sequence. It also depends on the platform's default charset instead of the encoding the XML document declares. The transformed output should keep every character intact, however the bytes are chunked on the way in. Otherwise any order or shipment containing accented names or currency symbols is silently damaged.

Today XSLTStub turns each incoming chunk into a String using the platform default charset. It pushes the characters into a PipedWriter, and the transform thread reads them back through a PipedReader wrapped in a StreamSource. Both write(byte[]) and write(byte[],int,int) decode each call on its own, with nothing carried over between calls.

That design causes two faults. First, the default charset may not match the document's declared encoding, so even whole chunks can decode wrongly. Second, and worse, a multi-byte UTF-8 character that straddles two write calls gets decoded as two broken fragments, and the damage is already done before the parser sees it. Byte-by-byte writing breaks every non-ASCII character. The XML declaration's encoding is ignored, because the parser receives characters rather than bytes.

I could keep the character pipe and put a stateful CharsetDecoder in front of it. That fixes the split-sequence problem but still forces me to pick a charset, duplicating what the XML parser already does from the declaration. Handing the parser raw bytes is simpler and more correct. I'll swap the pair for PipedOutputStream and PipedInputStream. Then write passes bytes straight through, and StreamSource, built from the input stream, lets the parser detect the encoding itself. I'll keep the field names mWriter and mReader so the rest of the class reads unchanged. The comments that talk about characters in the pipe should now say bytes, including the class doc that describes the Writer/Reader pair.

The surrounding mechanics stay the same. getOutputStream still creates the pipe before starting the thread. releaseOutputStream still closes mWriter so the transform sees end of input, then waits for the thread. Piped streams tie the reader to a thread, as the character versions did, so the threading model doesn't shift. I should still check that nothing else in the file, such as a single-byte write override, still assumes characters. If one exists, it needs to write the byte directly.

The test needs a document with non-ASCII content and an explicit UTF-8 declaration, for example an id holding "Zoë €". It should pass through a shipment transform in two ways: one byte per write, and in two chunks whose boundary falls inside the euro sign's three-byte sequence. Then it checks that the output, read as UTF-8, contains the expected shipment element with the same id. It should carry a timeout, since a pipe or thread mistake would most likely show up as a hang rather than a failure.